The company detail screen, like the model, user and photographer detail screens, wraps the follow and fans counts in a needless Double.valueOf before formatting them. Its comment wrongly says the counts are converted to double. Clean this up so the code and comment match the real types, without changing what is displayed.

The company detail screen fills tvSubscribeNum and tvFansNum from companyDetail.follow_num and fans_num, which are already doubles. Wrapping them in Double.valueOf only boxes the value for DataFormatUtil.toDecimal to take back out. The comment above these calls also says the counts are "converted to double", which sends a reader looking for a type change that does not happen. I will pass the fields straight to toDecimal. I will reword the comment to say the counts are doubles and that toDecimal shows them without trailing zeros. The value reaching the formatter stays the same, so the displayed text should not change.

The same pattern appears in CommUserDetailAct, ModelDetailAct and PhotographerDetailAct, so I will fix it in all four for consistency. In the same pass I will drop two other no-ops. One is String.valueOf("14") in the followFans calls. The other is the outer (float) casts in the photographer header alpha math, where the expressions already produce floats through the 1f factors. A check should confirm that the counts and header fades look the same as before.